On devices below Android 13, tapping the notification permission action on the notification disclosure screen does nothing. No runtime prompt exists there, so no result ever arrives and the flow stalls. Below API 33 the screen should continue as if permission were granted.

Right now `requestNotificationPermission` sets reload-on-resume on `MainActivity` and then calls `requestPermissions` for `POST_NOTIFICATIONS`, but only when `SDK_INT >= TIRAMISU`. Below that the branch is skipped, so `onRequestPermissionsResultInternal` never runs and the user is stuck on the disclosure screen. The existing comment even admits that "proceed is not reached from this path." Notification posting needs no runtime grant on those versions, so treating it as granted is correct.

The fix is an else branch that calls `onPermissionGranted()` directly. I would rather reuse that existing success path than duplicate its navigation logic. I also update the comment. The `setReloadOnResume(true)` call still happens first on every version. It probably does no harm when no dialog appears, but it is worth checking. A test should confirm that on API 32 and below the action reaches the same outcome as a granted result, and that on 33 and above the prompt is still shown.